The reconnaissance options panel no longer matches the combo box and calibration sheet APIs it uses. The way an EmptyAwareComboBox receives a full item list and the way a CalibrationSheetItem is constructed have both changed, and the panel still uses the old forms. Bring the panel's calls in line with the current API, keeping the same enum values in the three calibration combos. Also give the panel one shared way to read the value stored for a combo's selection, so a labelled entry yields its key and not its display text.

Today the panel fills three EmptyAwareComboBox instances during construction: the needs-correction combo, the correction mode combo and the verifying strategy combo. Each gets the full values() of its enum through setItems, with false as the second argument. When the panel scans for calibration pages, it builds a CalibrationSheetItem with the panel and an explicit (byte) 0, then sets sheetNumber and path on it. Both call shapes belong to the older API. The combo's bulk-fill method is now replaceItems, and CalibrationSheetItem is built from the owning panel alone. The panel has to follow, or it stops compiling.

For the combos I switch each call to replaceItems with the same arguments: the same enum lists and the same false. The saver is still wired to the combo before it is filled, and the action listener is still added after it. That ordering matters because the fill could otherwise reach the saver or listener too early, and I leave it exactly as it is. I still need to check that replaceItems treats the boolean the way setItems did. The name suggests it discards any existing entries, which is harmless here because each combo is fresh when it is filled.

For the calibration item, I drop the byte argument. I assume the one-argument constructor starts in the state that the explicit 0 used to give, and the constructor still needs a look to confirm that. Nothing else in the loop changes: the page checks, the Questionnaire type test, and the assignment of sheetNumber and path all stay.

The second need is reading a combo's selection back as the value to store. Some combos hold LabeledItem entries, where the text shown differs from the value that is persisted. Others hold plain strings or enums. Calling toString on the selection gives the label for a LabeledItem, which is the wrong thing to save. I add a static helper, getSelectedValue. It returns the key for a LabeledItem, toString for anything else, and null when nothing is selected. Making it static and package-visible lets the saver and listener classes near the panel call it. It also takes the panel as a parameter to match how those helpers are called, although the body does not use it. I considered leaving each caller to do its own instanceof check, but that repeats the same key-versus-text rule in several places, and a caller that forgets it would save the label.

A test should fill a combo with LabeledItem entries, select one, and assert that the key comes back and not the label. A second case should select a plain entry and check that its text is returned. A third should use an empty combo with no selection and check for null. For the panel itself, the three calibration combos should each still list every value of their enum after construction. A calibration page file should still produce an item with the right sheet number and path.